Several custom widgets look up their styleable attribute arrays through different places. FollowButton, FriendshipButton and NestedListView use one Styleable holder, SuggestedGalleryViewPager uses another, and SelectableImageButton uses yet another. The widgets should all read their attributes from the single central StyleableIds registry the other views already use.

Right now each widget passes its own holder to obtainStyledAttributes. FollowButton, FriendshipButton, NestedListView and StoryGifImageView import com.kakao.story.res.Styleable. SuggestedGalleryViewPager imports com.kakao.story.resource.Styleable. SelectableImageButton refers to com.kakao.story.ResourceIds.Styleable. StyleableIds already holds int[] constants for other views, such as DIVIDED_LINEAR_LAYOUT and ROUNDED_CORNER_LAYOUT, each pointing at com.kakao.story.R.styleable. So the plan is to add matching constants for these six widgets and switch the widgets to StyleableIds. I would rather follow this one pattern than keep three parallel holders.

Each widget reads its attributes by position: index 0 for the follow alternate mode, indexes 0 to 2 for the friendship display mode, text length and sent-request background, and so on. That means each new constant has to point at the same R.styleable array the old holder returned, or the positions would change meaning. Once no one uses the old holder classes, they can probably be removed, but first I need to search the whole project for other callers. A test should inflate each widget with attributes set and check that the parsed values match, for example itemSpacing and the FriendshipButton displayMode.